The constraint controllers, such as the storage-not-low one, import WorkSpec, ConstraintTracker and a null-check helper from short local packages instead of the real WorkManager and Kotlin runtime classes. Because of this they cannot build against androidx.work or run under the real library. They should reference the real library types.

Today StorageNotLowController checks its WorkSpec argument with NullChecks.checkNotNullParameter, imported from checks.NullChecks. It also imports WorkSpec from model and ConstraintTracker from trackers. isConstrained then returns workSpec.constraints.requiresStorageNotLow(), and its constraint id is 9. None of those packages are the androidx.work ones, so the class cannot link against the library the rest of the constraint code now targets. The new BaseConstraintController and its test already use androidx.work.impl types. I am pointing the imports at androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.trackers.ConstraintTracker, and the null check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments.

The behaviour of isConstrained and the id stay the same. The sibling controllers (battery charging, battery not low, both network ones) need the same swap, and the network ones also need NetworkType in place of SystemProperties. A test should confirm that isConstrained follows requiresStorageNotLow and that passing null still throws.